Several Robolectric job tests carry their own private copies of the same helpers. One puts the device at a GPS position, and another drops a picture on the device, picks it in the photo picker and waits for the upload. The copies are near-identical, so a fix to the picker flow or the location setup has to be repeated in every test class, and the copies can drift apart unnoticed. These helpers should live in one shared place that every job test uses, and the tests should behave exactly as they do now.

In this test class, `deviceAt` builds a GPS-provider `Location` with the given latitude and longitude and the current time. It enables the GPS provider on the shadowed `LocationManager` from `Screens.app()` and sets that fix as the last known location. `pickPhoto` writes a 40×30 JPEG named site.jpg into the public Pictures directory and clicks the form's button. It takes the picker from `Screens.next()` and clicks the first row of its `ListView`. If the picker's intent has the `SELECT_PHOTO_NUM` extra, it also presses the "确定(" button, which the recursive `confirm` search finds by its text prefix. It then waits for the picker to finish, hands its result back to the form, and settles for 1500 ms. The shop/worker tests hold their own copy of `deviceAt`, and the services tests hold their own `pickPhoto`, along with small `rows` and `type` helpers. That duplication is the whole problem.

I am moving these into `Screens` as public static methods and importing them statically, so call sites such as `deviceAt(...)` and `pickPhoto(form, button)` read the same and need no edits. `Screens` already holds the shared navigation pieces these helpers use (`app()`, `next()`, `first()`, `settle()`), so it is the natural home. A separate helper class or a common test superclass would add a second place to look without gaining anything. The `confirm` lookup only serves `pickPhoto`, so it leaves this class too and goes wherever `pickPhoto` lands.

After the move, `Context`, `Location` and `LocationManager` are no longer needed here. I have to check whether `Bitmap`, `Environment`, `File`, `FileOutputStream`, `ListView`, `TextView` and `ViewGroup` still have other users in this file before I drop any of them. `Screens` needs the matching imports. It also needs access to `Await` and `shadowOf`, and I should confirm that `Await` is reachable from that package. The shared `rows` counts headers and footers differently from the services copy. I need to make sure it still gives the same number for the invoice lists, including when the adapter is null.

No new test is needed, because behaviour must not change. The existing job tests that choose a site position and attach photos should pass as they are. That covers the single-photo picker path and the path that needs the confirm button when `SELECT_PHOTO_NUM` is present. The row counts in the services tests should also come out unchanged.